When the server can't be reached, for example because the connection drops, the ranking list and several other screens only treat a timeout as a failure. They keep waiting with no "网络不给力!" feedback. Any failed request should end the wait and tell the user. The ranking list should also let the user tap its failure view to try again.

Today `onErrorResponse` in `BDListActivity` takes the failure branch only when `error.getMessage()` equals "com.android.volley.TimeoutError". That branch dismisses `dlg` and shows the toast. A refused or lost connection carries a different message, so it skips the branch and the screen never leaves its waiting state. The main screen, settings, invite, feedback and points helper use the same string match. I'll widen each one to "message is non-empty" rather than listing more Volley message texts, since any message means the request failed. A null message still throws into the catch. An empty-string message would still skip the branch, and I accept that.

`BDListActivity` also needs a retry. Clicking `loading_fail_layout` should show `loadingLay`, hide `loadingFailLay` and call `httpRequest()` again. I still need to check that the view has the activity's click listener registered.

The test should cover these cases with the server down:
- Each screen shows "网络不给力!" and closes its dialog.
- The ranking shows the failure layout with loading gone.
- After the server is back, tapping the failure layout fills the list and hides the failure view.